The on-screen display (OSD) overlay has two problems. It stays attached when it should be removed if the container or the rotated layout is hidden at that moment. It also renders at the wrong size when the bitmap's width differs from the destination width. Removal should work whatever the visibility, and the overlay should scale correctly.

In removeOSDView the rotateRelate layout is removed from osdContainer only when osdContainer and rotateRelate are both VISIBLE. If either one is hidden or gone at that moment, the layout stays attached to the container. A later add can then probably stack a second copy or fail because the layout already has a parent. Removal has nothing to do with visibility, so I am dropping both visibility checks. The null checks on osdView and rotateRelate stay, and the existing catch still prints and swallows errors. I am not adding a visibility fix-up elsewhere, because the condition itself is the bug.

In the drawing path the canvas scale is only target_density divided by m_bmpOSD.getDensity(). That ignores the ratio between bmpW and destW, so the bitmap is drawn at its own size rather than fitted to the destination. I am multiplying the scale by bmpW/destW and casting bmpW to float so integer division cannot truncate it. If destW can be zero the result is infinite, so I still need to check how destW is set.

Tests should check two things. First, removal succeeds when the container is INVISIBLE or GONE. Second, the scale matches for bitmaps whose width is not equal to destW.